When building a URL for a zip entry, any name that starts with a dot loses that dot, so an entry such as ".config/a.txt" resolves to "config/a.txt" and is not found. Only a leading "./" or "/" prefix should be dropped; dot-named entries must keep their real names.

Right now createURL normalizes the entry with FileUtils.normalize, then drops a leading '.' character whatever follows it, and then drops a leading '/'. The comment claims the aim is to turn "./a/B.class" into "a/B.class", but the check is only on the single character. So dot-prefixed names like ".hidden/x" or "..foo" are silently rewritten into other paths. There is a worse case too: an entry that is just "." becomes empty after the first strip, and the next charAt(0) then throws an index exception. I still need to check what FileUtils.normalize does with these inputs, since it probably settles which shapes actually reach this code.

I'll narrow the first strip so it only fires when the path starts with "./". It removes just the dot, leaving the slash for the existing '/' strip. That keeps both strips and their order as they are. After my change "./" becomes "/" and then empty, which is fine. A bare "." is left as it is, so it no longer throws. Tests should cover "./a/B.class" and "/a/B.class" both giving "a/B.class", ".hidden/x" staying as it is, and "." not throwing.